The registration and profile fragments carry small redundancies that clutter the code and draw lint warnings. Examples are locals assigned only to be returned, toString() called on values that are already strings, a cast on a plain null argument, and an unused getActivity() call. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In UserRegisterFragment, createContentView inflates the layout into a local named content and then returns it on the next line. In the recommend-code validation, recommendCode comes from getEditableText().toString(), so it is already a String, and calling toString() on it again before trim() does nothing. In onDestroy, null is cast to LoginConflictHandler.LoginConflictListener before being passed to setLoginConflictListener. That cast is probably only needed if the method is overloaded, and I still need to check that there is a single overload so that a bare null does not become ambiguous. I plan to return the inflated view directly, drop the extra toString() calls, and pass null without the cast.

Neither validation check changes in meaning. A blank code is still allowed, and a code equal to the phone is still rejected with the same toast. The same cleanup fits nearby files. The succeed and add-information fragments have the same inflate-then-return pattern. There is an unused getActivity() call in onActivityResult, a redundant int cast in a debug log, and hex literals used as small image ids. No behaviour changes, so the existing registration validation tests only need to keep passing, along with a check that the code compiles.